The Welcome destination (route case 9 in ScreenContent) currently points at a screen class that lives in an unrelated coroutines package under a misleading name. It should show the welcome page, which leads to Login or Signup, from a screens package where maintainers would expect to find it.

Today ScreenContent's case 9 decodes the composer and changed flags and calls CoroutineScreens.CoroutineScreen from app.coroutines2. That class is meant to be a screen entry point, but its package and method name suggest coroutine demos, not the welcome flow. The replacement entry point is a small class in app.screens whose show method takes the nav controller, composer and flags and forwards to IntroPagesKt.WelcomePage. It passes composer.real and 0 rather than the incoming changed value, so the flags computed here probably don't affect recomposition there.

I keep the class name CoroutineScreens so only the import and the method name in this dispatch case need to change. I could rename the class too, but that would touch more call sites. Other references to the old app.coroutines2 class still need to be checked before it is removed. A test should navigate to this route and confirm that the welcome page renders with working Login and Signup actions.